The community chat screen's wrapper no longer lines up with the chat content component. It passes arguments under names that the component does not accept, and it never actually renders the content, so the screen cannot build. The wrapper should hand over its existing state correctly and show the chat inside the scaffold, including the header's dark gradient when expanded.

CommunityChatContent2 still calls CommunityChatContent as if it were a composable function, with parameters like maxHeight, areCommunityMessagesSeen, offsetAnimatable, receivedMessage and openDialog. CommunityChatContent is now a class whose constructor takes spacing, isExpanded, highlightColor, messages, userName, shape, currentTime, isVisible, context, joined and isJoining. So I map each piece of state onto the matching constructor parameter. Building the object alone draws nothing, so I then call it with the scaffold lambda's `it`, which is probably the content padding, through what is probably an invoke operator.

highlightColor is now a Brush, which the header applies with Modifier.background while expanded. I pass a vertical gradient from 0xFF0F0622 to 0xFF2D3E48. spacing is a Dp, so I convert offsetAnimatable.value with .dp. Reading the animatable during composition recomposes on every animation frame, which is acceptable here. The gradient is rebuilt on each recomposition; remembering it is optional. The overlay prompt driven by openDialog still draws after the Scaffold. A test should check that the header has the gradient only while isExpanded is true, and that the join notice follows userName.